The rule for enabling the Submit button on the professional-details step of the institute profile setup is written out six times. It appears in the Next button handler, in three text watchers, and in the subject and class spinner listeners. Each copy is worded slightly differently. Any change to what counts as "complete" has to be repeated everywhere, and a missed copy would make the button's state depend on which field the user touched last. I want a single definition of the rule that every one of these places uses. Behaviour must stay exactly as it is today.

Today `submitBtn.isEnabled` is computed inline in six places. The Next button's click handler, three `TextWatcher`s in `InstituteProfileSetupActivity`, `ClassSelectionListener` and `SubmitEnablingSubjectListener` each rebuild the same conjunction. The board/university, teaching mode and describe-yourself fields must not be blank after trimming. The subject and class values must be non-blank and must not stringify to "null". The copies use different spellings: `toString()` in the activity, string templates in the class listener, and a parenthesised, oddly wrapped chain in the subject listener. Checking that they all agree means reading each one closely.

The three watchers are the subtle part. Each one substitutes `s.toString()` for its own field and leaves that field out of the rest of the expression. The first watcher drops `teachingBoardsOrUniversity`, the second drops `teachingMode`, and the third drops `describeYourself`. Because `afterTextChanged` runs after the edit is applied, the field's current text is the same as `s`. Reading every field directly therefore gives the same result, and all six sites can collapse onto one check that ignores `s`.

I'll add one function on the activity, `isProfessionalDetailsComplete()`, and have all six sites assign its result. It has to be public rather than private, because the two spinner listeners live in other classes and reach into the activity through their `activity` reference. I considered two alternatives. One is a helper that takes the edited text as a parameter, to mirror the watchers. The other is to keep a dedicated listener class that recomputes everything. The parameter adds nothing, since the field already holds the value. A separate evaluator class would need access to the same activity fields anyway. A single method on the activity is the smallest thing that removes the duplication.

The rule itself must not move. I'll keep the order and form of every condition, including the `!= "null"` comparisons. `teachingSubject` and `teachingClassesOrStandardsOrBatches` are nullable, and `null.toString()` yields "null", which the trim check alone would accept. The comment in the first watcher explaining this moves into the new function's doc comment, so the reasoning stays next to the only copy of the rule. The listeners keep their existing `position != 0` guard and still set the field before recomputing, so the new function sees the freshly chosen value. The existing short comments in the listeners still describe what happens, so they can stay.

A few edge cases carry over unchanged. Whitespace-only text still counts as empty. A spinner that was never moved off position 0 leaves the value null, which still disables Submit. Tapping Next recomputes the state when the professional layout appears, so returning to that screen with fields already filled still enables the button. The function reads several fields that are probably `lateinit`. It is only called from the Next handler, the watchers and the listeners, which is the same context the inline code ran in, so the initialisation order is no different.

A test should pin the function's truth table. It should return true when every field is filled and both spinner values are set. It should return false when any one of the three text fields is empty or only whitespace, and false when the subject or the class is null. An instrumented test would also be worth having: fill the fields in different orders, change a spinner last, and check that Submit is enabled exactly when everything is set, whichever control triggered the update.